If the app has no device connection, for example just after a code has been sent to the device, tapping the radar button on the home screen crashes the radar screen. It should instead show the user "Error Communicating with T3i device". The thermal and moisture screens need the same behaviour.

In onCreate, RadarActivity reads MyApplication.s_TTDevice into d and calls d.getInactivityTimeout() straight away. When s_TTDevice is null this throws before the screen can report anything. The streaming start in onStart then calls MyApplication.s_TTDevice.IsValidDevice(), which fails the same way. So I guard the timeout read with a null check. I also move the start-up from onStart to onResume, where the device check also has to cope with a null device. Probably the check should treat null as invalid and show the error toast. Moving to onResume also means streaming comes back after a pause on its own, such as a dialog over the screen, and the handler and preview comments need to say onResume. The beep's ToneGenerator becomes one static instance instead of a new one for each beep.

The test goes in RadarScanTest. It opens the home screen, sets s_TTDevice to null, clicks imageViewRadar, and starts the intent that comes out. It then checks that ShadowToast's latest text is exactly "Error Communicating with T3i device". The thermal and moisture tests get the same case.